The legacy paging response models, MeetIRLMatchesPresentationGetResponse among them, map their JSON fields through a JsonName annotation and not through Moshi's own. The wire names should be set in a way Moshi honours, so these responses keep parsing into the right properties.

MeetIRLMatchesPresentationGetResponse gives each property its wire name through json.JsonName. That covers pageIndex, pageSize, pageOffset, maxResults, totalItems and items. Sibling responses such as InstagramUserMediaGetResponse and the SearchMeetIRL and matches-history models use the same pattern, and one of them imports JsonName from a different package, wx. The models probably go through Moshi. If so, what counts is whether Moshi picks up this custom annotation, and using com.squareup.moshi.Json directly avoids depending on that. I am swapping the import and each annotation one for one and keeping the names and types exactly as they are. I am not renaming properties, since the names in the strings must stay the same.

The nullability contract stays put. Only maxResults may be null. The other paging fields and the items list are required. The same swap is needed in every file that still uses JsonName. A test should parse a sample page, with and without maxResults, and check that each field lands in the right property.